Every caller of JsonUtil.json2bean has to cast the result to the class it just passed in, as in (LimitShowInfo) or (GangInfo). The casts are noise and repeated across many fragments. Parsing should hand back the requested type directly, with no change in behaviour.

Right now json2bean probably returns Object, even though each caller already passes the target class, such as LimitShowInfo.class or LimishowInfoDetail.class. So every call site in LimitShowBrowserFragment and in the other fragments, DAOs and tasks needs an explicit cast. I'll make json2bean generic over the Class argument so it returns that type. The casts then go away without any per-caller wrapper. Because the cast moves into one place, a caller can no longer assign the result to a type that doesn't match the class it passes without the compiler catching it.

Runtime behaviour must stay the same. Callers such as the infoDetail branch return early on null, and the gangInfo and emojiDesc callers check for null, so json2bean has to keep returning null whenever it does today, probably including JSON it can't parse. The try/catch around the limitInfo parse stays as it is. Every call site across the project can drop its cast at the same time. A test should confirm that json2bean gives back an instance of the requested class for valid JSON and still gives null in the cases where it did before.